The test suite has two copies of the same helper. One runs the Robolectric main looper while the stub servers answer, until a condition holds or a timeout passes. The start-up test has one copy. The settings tab test has another, and the sign-in and notification-action tests borrow that one. Because the two copies are identical in purpose, they will drift: a fix to one will silently miss the other. There should be one copy of this helper, usable from every test package, and every test that waits on the looper should rely on it. No test should change what it checks.

Right now `SettingsTabTest` has a public static `runUntil(BooleanSupplier, long)`. It loops, idling the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeping 10 ms so the stub server threads can reply. It keeps going while the condition is false and the wall-clock deadline has not passed. Its doc comment reads "Runs the main looper, letting the network threads answer, until the condition holds or time is up." `StartUpTest` in the activities package has `runMainLooperUntil`, which has the same comment, the same signature shape, and begins with the same deadline calculation and 50 ms idle. The only real difference is visibility: the `StartUpTest` version is package-private, so tests in other packages could not reach it. That is probably why a second copy grew inside the settings tests. `SamsungAccountSignInTest` and `NotificationActionsTest` then started calling `SettingsTabTest.runUntil`, which couples unrelated tests to the settings test class.

I could keep the copy in `SettingsTabTest` and delete the one in `StartUpTest`. I prefer the opposite, because the start-up test is the more natural home for a general "drive the app until ready" helper, and its name, `runMainLooperUntil`, says what it does. So I make `runMainLooperUntil` public and delete `runUntil` from `SettingsTabTest`. That also lets me drop the `Looper` and `Duration` imports, which only the deleted method used there. `BooleanSupplier` remains imported; I should check whether anything else in the file still needs it, or whether it becomes an unused import.

Every call site switches to `StartUpTest.runMainLooperUntil` with the same condition and the same timeout, so the waits stay exactly as long as they were. That covers the 20000 ms waits for the home tab fragment, the settings view pager, the registration id and the welcome dialog; the 10000 ms waits for the transfer switch at the API and the favourites list; the 5000 ms waits in the Live and feedback checks; and the `() -> false, 300` pauses that just let the pager settle. In `SamsungAccountSignInTest` I swap the `SettingsTabTest` import for `StartUpTest`. `NotificationActionsTest` gets the `StartUpTest` import too. Its `SettingsTabTest` import looks like it might still be used for something else, so I need to check that before deciding whether to drop it.

One edge case is behaviour. If the two helpers differ anywhere in their bodies, for example in the sleep or in how they handle interruption, then moving callers over changes timing slightly. I should read `runMainLooperUntil` in full and confirm it also sleeps between idles and restores the interrupt flag. If it does not sleep, the network-backed waits could spin harder, though they would still be bounded by their deadlines. The `() -> false` pattern depends on the helper running at least one iteration before it checks the condition, so the do-while shape has to hold in the surviving version. It also depends on the helper always running until the deadline, which it will, since the condition never becomes true.

Making a test method public widens access only within test sources, so nothing in production code is affected. Static access from other test classes works the same way it did for `SettingsTabTest.runUntil`.

No new test is needed. The existing settings, sign-in and notification-action tests should pass exactly as before. If any of them fails or times out after the switch, that points to a difference between the two helpers that has to be reconciled in the single surviving copy. It does not call for restoring a second one.